The service-agreement flow in ServiceCreateActivity uses a bare literal 179 as the request code, both when it opens ClauseActivity and when it checks the result. The code should be named and shared with ClauseActivity. That way the launch and the result check cannot drift apart, and other callers can reuse the same value.

Right now startUpload opens ClauseActivity with request code 179, and onActivityResult matches the same 179 before it calls super.startUpload() and stores "key.clause.read". Nothing ties those two literals to each other or to ClauseActivity. If one of them changes, or another screen picks the same number, the agreement result is quietly ignored or misrouted. The code is really a property of the clause screen, so I want a constant on ClauseActivity, CLAUSE_REQUEST_CODE, used in both places. I'm putting it there rather than in a private field here because RepairsCreateActivity, or other screens that launch ClauseActivity, probably have the same need.

The constant gets added to ClauseActivity with the value 179, so existing behaviour doesn't change. I still need to check other callers of ClauseActivity for stray literals. A test should confirm that a RESULT_OK with this code still triggers the upload and sets the preference.